Image spans with text-centre or centre vertical alignment are drawn in the wrong place on any line other than the first. They sit near the top of the layout instead of being centred within their own line. Both modes should centre the image within the line that holds it.

In the draw path, transY is where the top of the scaled image goes. For ALIGN_TEXT_CENTER it is computed as half of fontMetrics.textHeight minus half the scaled drawable height. For ALIGN_CENTER it is half of (bottom - top) minus the same amount. Neither value adds the line's top, so both are offsets measured from zero rather than from the line. On the first line top is probably zero, which hides the bug. On later lines the image lands far above its text. The comment even says these cases are "measured from zero", unlike the others, which use bottom or y.

The fix is to add top to both expressions so they become line-relative. The other branches already anchor to bottom or y, so I leave them alone. I also update the comment to say "measured from top". A test should draw a span on a line with a nonzero top in both modes. It should check that the image's vertical centre falls at top plus half the text height, or top plus half the line height.